Rendering of LeetCode problem markdown has three visible bugs. Table cells never get their special cell processing, so table content renders unprocessed. Inline styled text (bold via font-weight or orange color) applies its span from the start of the whole rendered output rather than from where the styled text begins, so earlier text wrongly turns bold or orange. Image width and height attributes with fewer than two characters can fail the numeric check and lose their sizing. The goal is for tables, inline styles and small image dimensions to render as written in the source.

In `beforeRender`, the plugin checks whether `node` is a `TableCell` and only then calls `CellNodeProcessor.process`. The node passed to `beforeRender` is probably the document root, not a cell, so the check likely never matches and no table cell gets processed. I need to walk the tree. Commonmark's `AbstractVisitor` fits: `TableCell` is a `CustomNode`, so overriding `visit(CustomNode)` catches it. When I find a cell I process it and do not descend further. Any other custom node I recurse into with `visitChildren`. The default visitor already descends through standard block and inline nodes, so cells nested in tables, block quotes or lists are reached.

The span bug comes from passing `0` to `visitor.setSpans`. That anchors the bold or color span at offset zero of the builder, so everything rendered before this text picks up the style too. The fix is to record `visitor.length()` before appending `result` and pass that as the start. Then the span covers only the text just appended. The bold check, the orange check and the regex that strips the inline style stay as they are.

For image sizing, `w.substring(w.length - 2, w.length)` throws when the value is shorter than two characters. For example `width="5"` gives a one-character string. The `runCatching` swallows the exception, so the dimension is silently dropped. `takeLast(2)` returns the whole string when it is shorter, so the number check runs and `w.toInt()` applies. The behavior for longer values stays the same.

The imports need `AbstractVisitor` and `CustomNode`. Tests should check three things. First, a table in a full document reaches `CellNodeProcessor`. Second, a styled span preceded by plain text leaves the plain text unstyled and styles only the tagged segment. Third, a single-digit width or height is applied rather than ignored.